When the languages dialog cannot load the user's clearances, it fails silently. The error is only printed to the log, and the user sees an unchecked list with no explanation. The user should get a visible error message in this case. Separately, each background load leaves behind an idle worker thread, and this should stop happening.

Right now, when mAuthenticatorService.getClearances() throws, the exception is printed and the empty ClearanceLevelVOList stays. The list then renders with no boxes checked, which the user can't tell apart from "no clearances". The fragment already has showDialogOnTop and MyAlertDialogFragment.newInstance(e, title, ok), so I'll show the exception in an alert from that catch block. I'll use the stencil__dialog_alert_title string and android's ok label. I'm keeping the empty-list fallback so the dialog still opens. I'll also update the comment so it says an error is shown. One thing still needs a look: whether showDialogOnTop is safe to call at that point in the fragment's lifecycle.

In the task class, every construction creates a new single-thread executor, runs future() on it, and never shuts it down. That leaves one idle thread per task. I'll type the variable as ExecutorService and call shutdown() right after execute(). The submitted work still completes and the thread then exits. Keeping one shared executor would also work, but it's a bigger change. A test should check that a thrown getClearances() produces the alert, and that the executor is shut down after submission.